Scaling images before upload goes wrong in a few ways. When an image is larger than both limits, the result can still exceed one of them: a 1600 by 1200 picture limited to 800 by 300 comes out 800 by 600 rather than 400 by 300. A watermark that cannot be loaded should leave the pictures scaled, just unmarked. An unreadable folder in the selection should not break the run. When reading, encoding or writing an image fails partway, the file it was using should not be left open. Scaled results must always fit the configured box.

In make_newSize, the branch for an image over both limits picks the factor from the aspect ratio. If ratio is above 1 it scales by the width limit, otherwise by the height limit. That only works when the limit box is square, as in the comment's 800 by 800 example. With 800 by 300 and a 1600 by 1200 image, ratio is 1.33, so it takes 800/1600 = 0.5 and gives 800 by 600, which is twice the height limit. What decides the factor is which side needs more shrinking, so I compare dim_max.width/oldSize.width with dim_max.height/oldSize.height and take the smaller. For square limits this gives the same answer as before. The comment in the method also credits the "wider side", so I reword it to talk about the smaller factor.

Watermark loading catches a failure from the MediaTracker wait and sets waterMark to null, but addWaterMark stays true. The existing comment already says so. Later code that draws the mark probably still runs because of the flag and then trips over the null, so the pictures are never scaled. I set addWaterMark to false in the catch. That way the rest of the run works as if no watermark had been asked for. I drop the comment's note about the mismatched state and add one saying the images are still scaled, only unmarked.

For directories, scale_item calls f.listFiles() and loops over the result directly. listFiles returns null for a folder that cannot be read, and the loop would then throw. I return true right after creating the temporary directory, treating an unreadable folder as one with no entries. The caller's check, !scale_item(f2) && !outputList.contains(f2), then does not flag it. I could have tried to report it as a failure, but an empty listing matches what the user can actually see in that folder.

The stream handling is the same problem in three places. The JPEG branch opens a BufferedOutputStream on newPath and closes it only after encode succeeds. readImage closes the ImageInputStream and disposes the reader only after read(0) returns. writeImage does the same with its ImageOutputStream and writer. Any exception thrown in between skips the cleanup and leaves the file handle open. I wrap each one in try/finally so that dispose and close always run. I keep the existing catch blocks and return values as they are. I don't switch to try-with-resources, because the reader and writer need dispose rather than close, and the file is written in an older style throughout.

Other utilities have the same patterns. The gzip path has its own null listing and stream closing, and FTP and file transfer have connection and stream cleanup. Those are handled alongside this change. Here I only need to keep ScaleUtil consistent with them.

Tests should pin down the non-square limit: 800 by 300 applied to 1600 by 1200 must give 400 by 300. The existing square and single-side cases must keep passing. For the watermark, a transform with img_max_width 100 and a watermark address that cannot be loaded should still produce a 100-pixel-wide image from a 400 by 400 source. The stream changes are hard to observe directly. At most a test could check that a failed write leaves a file that can be deleted, and that is probably only meaningful on some platforms.